Patterned paths that sit inside a nested canvas are handled wrongly today. When an inner canvas ends, the visitor forgets that it is still inside the outer canvas. Any patterned path that comes later in the outer canvas is then replaced with the wrong parent, or with none at all. Replacement should always use the innermost canvas that actually encloses the path, at any nesting depth.

Right now `ApsCanvasVisitor` tracks one field, `currentCanvas`. `visitCanvasStart` sets it to the canvas being entered, and `visitCanvasEnd` resets it to null. With nesting, this loses the outer canvas as soon as the inner one closes. `visitPathStart` then builds a replacement for a patterned path while `currentCanvas` is null. The replacement entries are stored as {parent canvas, path, replacement canvas}, so such a path ends up recorded with a null parent, or is otherwise mishandled.

My fix is to keep a stack of enclosing canvases in an `ArrayDeque`. On start I push the current canvas if there is one. On end I restore it with `pollFirst`, which returns null once the stack is empty, so the outermost end still leaves `currentCanvas` null. I prefer this to walking up parent links, because I can't be sure every canvas node carries a parent reference. I also make `visitPathStart` skip replacement when no canvas encloses the path, so an entry with a null parent is never recorded.

Tests should cover a patterned path placed after an inner canvas inside an outer one, and check that its recorded parent is the outer canvas. They should also check that a patterned path outside any canvas is left unchanged.